When an expansion is cancelled, the playlist manager reports the cancellation but then keeps going, so listeners can get more than the cancel error and the status may not stay CANCELLED_EXPANDING. A failed playlist read also leaves the status untouched instead of reporting a loading error.

In the expand path, when the expander reports cancellation, the code sets CANCELLED_EXPANDING and broadcasts the error. It then sets `playlist = null` and falls through to the rest of the handler. Whatever runs after that probably broadcasts again or overwrites the status, so the cancel is not the only result. Returning right after the broadcast is cleaner than nulling the local and relying on later null checks. In the load path, only the success branch sets a status (FRESH, or STALE when the file is too old). When `playlistFile.hasFailed()` is true, nothing is set, and `getStatus` keeps showing the old value, probably LOADING. I'll add an else branch that sets ERROR_LOADING. A cancelled read still leaves the status alone, because the cancel is reported elsewhere.

`currentPlaylist` is static and is read across the worker thread and callers, so I'll make it `volatile`. The sibling managers need the same three fixes. A test should cancel through `onStartCommand`, then run EXPAND, and assert that exactly one ERROR:CANCELLED_EXPANDING broadcast arrives and the status stays CANCELLED_EXPANDING.